The preference-initialisation code in the usability activity is cluttered. Eight integer locals are declared and zeroed, then each gets a random value on a separate line only to be written once to the editor and never read again. In evaluateConfig, a string is read from the "refusing" preference into a local that nothing uses, since the same preference is read again inline for the Gson parse. This is dead weight that makes the code harder to read and raises unused-variable warnings. The behaviour must not change: the same keys, the same value ranges, and the same parsed config.

Right now the random-value region declares h1 through h8, sets each to 0, then assigns rand.nextInt(imageQuality)+1 and passes it straight to editor.putLong under "hooded" plus the matching slot name. None of those locals is read after its putLong call, so each one only relays a value. I can put the expression directly into the putLong argument. Each slot still gets its own independent draw in 1..imageQuality. The draws still happen in slotOne through slotEight order, so the sequence taken from rand stays the same. The int widens to long just as it did before. The existing comment about slots sharing a key, where the later write wins, still describes the behaviour, so I keep it.

I also thought about folding the eight calls into a loop over an array of slot names. That is a bigger structural change than this cleanup needs, and the fixed slot fields read clearly as they are. Inlining removes the noise without changing the shape.

In evaluateConfig, the local `string` holds prefs.getString("refusing", emptyString), and the gson.fromJson call then reads "refusing" again inline. The local is unused, so I delete it. The getString call has no side effects, so removing it changes nothing. The remaining read should stay as it is. The behaviour to pin down is that after initialisation, every "hooded"+slot key holds a long between 1 and imageQuality inclusive. A seeded Random would show that the stored values match the old assignment order. I should also check that savedConfig comes out the same as before from a stored "refusing" JSON string.